The subject detail card binding does not work with the regular androidx data binding library. Its constructor takes a component type from our own spinner_binding package. Its lifecycle methods and helpers have short, unclear names, so they do not override what the library expects. It cannot be given its model through the generic variable-setting path by BR id, and it is declared final. I want it to behave like a normal ViewDataBinding: built from the library's component, overriding the standard methods, and accepting its detail variable by id. Then layouts and callers can use it like any other binding.

Today the class extends FiveTextBinding and maps six views through a static call, androidx.databinding.n.i, using the VIEWS_WITH_IDS table. It then hands five TextViews up to the superclass. Its work is spread across methods named c, f, g and j, with o, l and b as helpers. It is unclear what these names stand for, and they do not line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged. The labels are built through android.support.v4.media.c.l and pushed with androidx.databinding.adapters.c.b, and neither name explains what it does. The constructor's parameter is com.melmetra.rfccc.di.spinner_binding.DataBindingComponent, not the library's androidx.databinding.DataBindingComponent.

The fix is to rename each method to the library method it plays the role of and keep the bodies as they are. executeBindings still reads the dirty flags, builds the four labels and sets them only when the detail bit is dirty. invalidateAll still stores 2L, which the comment says falls within the 3L mask. onFieldChange still returns false, but the library's parameter order is (int, Object, int), so the signature has to follow that order, not the current (int, int, Object). Label building becomes plain string concatenation with ": ", and setting text goes through TextViewBindingAdapter.setText. With concatenation, a null value yields the literal text ": null". I should check whether that is what the screen should show. The comment only promises that a null value still yields a label.

The constructor has a structural problem. It computes the mapped array before calling super, and Java requires super to come first. Calling mapBindings inline for every cast argument would map the views five times. Instead, the public constructor will delegate with this(...) to a private constructor that receives the mapped Object[] once and passes its slots to super. The slot indices stay as they are: 0 is the CardView root, and 1 through 5 are the text views. The other bindings in this package that compute an array before super probably need the same treatment, and I'll check them.

The class also lacks setVariable, so generic code that binds by id cannot reach it. I'll add an override that casts the value to com.melmetra.rfccc.data.model.ExternalMark and calls setDetail when the id equals BR.detail, and returns false otherwise. That needs the BR import. setDetail reports a hard-coded property id 18. I need to confirm that BR.detail really is 18, or observers and setVariable will disagree. Dropping final from the class matches the library's generated bindings and lets the card be subclassed where needed.

Beyond this file, every caller that passes the spinner_binding component type needs a look, and so does any code that calls the old short method names. Sibling bindings in the package are moving the same way: ResultStatusBinding now calls mapBindings and TextViewBindingAdapter, and HomeScreenBinding and DashboardBinding4 use ViewDataBinding.IncludedLayouts. So whatever builds these bindings probably has to switch to the androidx component across the board.

A test should inflate the card layout and build the binding. Right after construction, hasPendingBindings should be true. After setVariable with BR.detail and an ExternalMark, executing pending bindings should set the name, code, date and status views to ": " plus each value. setVariable with any other id should return false and leave the views alone. The test should also state explicitly what appears when the detail or one of its fields is null, so the ": null" question is settled on purpose.